The My Issues screen can crash when no segment type is set: building the issue list fails on the number-logic check instead of showing anything. With no segment type, every issue should still be listed exactly once, and nothing should be placed first. Number-logic ordering should keep working as it does now when a segment type is set.

Both loops that build the issue views test `segmentType.equalsIgnoreCase("numberlogic")`. If `segmentType` is null, that call throws before the category check runs, which is probably the crash. In the same expressions, `issue.getFamily().equalsIgnoreCase(segmentType)` accepts a null argument and just returns false, so the number-logic test is the only part that fails on a missing segment type. A null family would still throw, but that is a separate problem that I am not fixing here.

I will put the literal first: `"numberlogic".equalsIgnoreCase(segmentType)`. I could add a null guard around the loops, but the comment says the second loop's test is the exact negation of the first, so every issue is added once. Flipping the receiver keeps the two expressions symmetric and leaves that true. With a null `segmentType`, the first loop adds nothing and the second adds every issue. A test should cover three things. A null `segmentType` gives no exception and each issue appears exactly once. A mixed-case "NumberLogic" still pulls issues with category "logic" into the first pass. Issues with a null category are still handled without failing.